The send screen for chat verification has accumulated small readability problems. The avatar loads cast `mContext` to `Context` for no clear reason, which also keeps an import alive that serves nothing else. The progress message goes through a throwaway local variable. The intent that opens a group conversation passes a bare `2` as the chat type, so a reader has to know what that number means.

I want this cleaned up with no change in behaviour. The group chat type should be expressed through the name the chat screen already uses for it, so the two screens cannot quietly drift apart.

In both network callbacks, the one that fills in the user's sex, address and avatar and the one that fills in the group title and picture, the code calls `Glide.with((Context) mContext)`. Whatever `mContext` is declared as in `BaseActivity`, it is probably already a `Context` or a subclass of it. That makes the cast noise, and it is the only reason `android.content.Context` is imported. Dropping the cast could select a more specific `Glide.with` overload if `mContext` is typed as an `Activity`. I still need to check that type. As far as I know, Glide's `Context` overload already routes an `Activity` instance to the activity-scoped manager, so load behaviour and lifecycle binding should be the same either way. Once neither call needs the cast, the import goes too.

The progress dialog message is assigned to `stri` and then used once. I'll pass the literal straight to `setMessage`. The dialog is still created on each valid tap and is still non-cancelable on outside touch.

The bigger readability issue is `intent.putExtra("chatType", 2)` on the path where the join status is 1 or -3. The chat screen defines what its chat types mean, so the extra should use `ChatActivity.CHATTYPE_GROUP` rather than a magic number. Before relying on it, I must confirm that the constant exists on `ChatActivity` and equals 2. If it has any other value, the group conversation would open in the wrong mode. The `userId` and `chattitle` extras stay as they are. I'll reword the nearby comment so it talks about the group chat type instead of "type 2". The claim about the title passing through unchanged still holds.

No other files need to change. A regression check should show that the group-join flow still opens `ChatActivity` in group mode with the group id and title, and that both avatars still load with the `rp_avatar` fallback.